Opening the place detail screen by typology id does not select anything. initSelectedTypology starts a lookup of the typology's places and never uses the result. It then reads whichever place was already selected, so the screen and the favourite flag can show a stale place. If nothing was selected, isFavorite becomes null and a later save to favourites can crash. The typology's first place should become the selected place. When the typology has no places, nothing should be selected and the favourite flag should read false, as it does at start. Separately, a related-places load from an earlier selection can finish late and overwrite the list for the current one.

Today initSelectedTypology launches an async on Dispatchers.IO that calls getPlaceByTypologyIdUseCase, but nothing stores or awaits it. The following lines run at once. They copy _selectedPlace.value?.isFavorite into _isFavorite, which is null when no place is selected, and the old comment notes that saveToFavorite would then throw on the !!. After that they set _isTypology and call selectRelatedPlaces. So the lookup is wasted, and the related-places query reads whatever place happened to be selected before.

The use case probably returns a nullable list of places, so I await it and take firstOrNull as the selected place. That covers a null result and an empty list in one step. I default the favourite flag to false with ?: false. I set _selectedPlace before calling selectRelatedPlaces, because its lookups read _selectedPlace when they run.

selectRelatedPlaces launches a fresh coroutine on every call. Two quick selections can then race, and the older one may finish last and overwrite the newer place's related list. I keep the launched Job in a field and cancel the previous one before starting a new one. That is simpler than tagging each result and checking it afterwards. A test should call initSelectedTypology with a typology that has places and wait for its first place (for example "Cueva del Indio") to become selected. It should then call it with a typology that has none and check that selectedPlace becomes null and isFavorite is false. Finally, saveToFavorite in that state should work without throwing, and the test should wait for isFavorite to become true.